The e-book transfer callback overrides MusicTransferManager.TransferCallback using meaningless parameter names such as i, i1, s and b. Anyone reading or debugging the failure toast or the progress handling has to guess which argument is the file index, the error code, the message or the success flag. I'd like the parameters in this class to carry descriptive names so the callback reads on its own, with the doc comment matching. Behaviour must stay exactly the same, since this is purely about readability.

Right now EBookTransferCallback implements the transfer callbacks with opaque names. onTransferFailed takes i, i1 and s. It uses i to look up the TransferFile from MusicTransferManager.transferList() and builds the toast from the title, i1, a colon and s. onFileTransferFinish branches on b. onTransferProgress passes i and i1 to activity.refreshTaskPanel. From these uses I can tell that i is an index into the transfer list, i1 in the failure callback is an error code, s is the error message, b is a success flag, and i1 in the progress callback is the progress value. The KDoc on onTransferFailed even has to explain that "i is used as an index", which shows the name isn't doing its job.

The fix is a rename only: index, code, message, success and progress. I'm choosing names based on how each value is used here, not inventing new semantics. Kotlin allows override parameter names to differ from the interface's, though it may warn about the mismatch. Callers that use named arguments against the interface type won't be affected by this class's names. Because nothing outside this file changes, I keep the rename local rather than touching the interface. I also update the super.onTransferReady call and the doc comment so they stay consistent. The part of the class between these methods doesn't use these parameters in the lines I'm editing, so it stays untouched.

There are no behavioural edge cases. The toast string concatenation keeps the same order and separators, the View visibility changes stay as they are, and the isTaskReady check stays as it is. Any existing test around the failure toast text or refreshTaskPanel arguments should pass unchanged. If I add one, it should pin down that onTransferFailed still shows the title, a newline, then code:message for the given index.